Null-safe equality checks are spread across the codebase under several helper names, such as Checks2.areEqual, CloseUtils.areEqual and yz1.d. I want every call site to use one consistently named helper, so that readers recognise a null-safe comparison at a glance and the duplicates can be removed.

In RecordingService the end-of-wait type read from prefs is compared with Checks2.areEqual against "ore" and "ora". Depending on the result it builds a WaitHours with the value clamped between 1 and 12, or a WaitUntilTime with the minute clamped between 0 and 1439. The comparison itself is correct. The trouble is naming: the same null-tolerant equals lives under areEqual here and under safeEquals, d or other names elsewhere. I am consolidating on Checks2.safeEquals because that name is already as common as areEqual and says what the method does.

I am not switching to endType.equals("ore"), because endType can probably be null when the prefs hold no timer keys. The null-safe form must stay so that a missing type falls through to the remaining branches as it does now. Every other caller of the old helpers needs the same rename, and I still need to check that the duplicates can be removed. A test should confirm that "ore", "ora" and a null type each select the same wait object as before.